The hot-word grid in SearchActivity keeps its dimensions in fields named `line` and `row`. But `row` is the count that divides the width, so it is really the number of columns. That naming makes the cell-size math confusing to read and easy to get wrong when the grid changes. The field names should say what they count, with no change in behaviour.

Right now unitH is computed as parentHeight divided by `line`, minus twice spaceH. unitW is parentWidth divided by `row`, minus twice spaceW. So `line` is the number of rows and `row` is the number of columns. The name `row` for a count of columns reads backwards. Anyone who later makes the grid non-square, say 3 tall by 4 wide, would probably change the wrong field. The comment near the HOTWORD_MAX_NUM cap also describes the 3 x 3 grid "given by line and row", so it carries the same confusion.

I'm renaming the fields to `rows` and `columns`, keeping both at 3, and updating the two size calculations and that comment to match. This is a pure rename, so the cell sizes and the nine-word cap behave exactly as before. The other option is to swap which field divides which dimension, but that touches the math for no gain. I still need to check the rest of the file, such as setDestination or the layout placement code, for any other reads of the old names, because those have to move too or the build breaks. There is nothing new for a test to pin down beyond the existing cell sizes staying the same. For example, a parentHeight of 300 with spaceH of 10 should still give a unitH of 80.